GPSSetupActivity carries small bits of dead weight. A local listener variable is assigned but never read, and the email check stores Patterns.EMAIL_ADDRESS in a temporary before matching. Both should go, with behaviour left exactly the same. This is a cleanup pass that runs alongside similar cleanups in other classes, and the aim is less clutter and fewer static-analysis warnings.

In the dialog setup, btnOK's click listener is assigned to a local okClickListener inside the setOnClickListener call. Nothing afterwards reads that variable, so it is probably just an unused-variable warning waiting to happen. The listener itself stays the same, so I pass the anonymous View.OnClickListener directly. In isValidEmail, the Pattern local only holds Patterns.EMAIL_ADDRESS before matcher(emailID).matches() is called. Chaining the call directly gives the same result.

Once that local is gone, nothing in this class needs java.util.regex.Pattern any more, so the import can go too. I should still check that no other method in the file references Pattern before deleting it. Behaviour is unchanged: the regex is the same and untrimmed input still has to be trimmed by the caller, as the existing Javadoc says. A quick test could assert that isValidEmail accepts a normal address and rejects one with surrounding spaces, which guards the refactor. The same inline-the-temporary cleanup is being applied in the adapters and services, so this keeps the style consistent.